The math practice tests only cover the happy path, where opening a practice loads its content and it can be printed. Nothing checks what happens when the practice request fails. Add coverage that a failed load shows the error page in the practice detail screen, and that pressing its retry action loads the content once the server answers normally again.

Today MathPracticeTest opens MathPracticeHomeActivity through entry(5, …), taps "10以内减法", waits for mp_content_view in MathPracticeDetailActivity, and prints. The failure path is never exercised. Sibling tests for knowledge cards and Chinese strokes are gaining failure checks too, so math practice should get one. I want one test that covers both the error page appearing and retry bringing the content back. That catches two regressions: the error page never showing, and retry doing nothing or staying stuck.

I make the request fail with server.filter on "/base/" returning StubResponse.drop(). A dropped connection fits better here than a business error code like Xxj.fail. The filter goes on only after the home list has rendered, so the grade list still loads and only the practice request is hit. I probably need to check that the detail request really goes under "/base/" and the home list request does not. In the detail activity I find mp_loading_error as a DefaultPageView and await until it is shown. Then server.reset() removes the filter, I click no_result_action inside the error view, and I await mp_content_view being shown. This needs imports of DefaultPageView and StubResponse.